Several screens that build their lists with a `LinearLayoutManager` pass only an orientation number. No such constructor exists, so these call sites do not build. The affected screens include the reply view (attached files, image/video previews, replies and mention suggestions), feeds, search, folders, file listings, members and page details.

The code should build again. Each list should keep its current look: vertical lists stay vertical, the horizontal image strip in the reply view stays horizontal, and no list shows items in reverse order.

In `ReplyFragment`, four managers are created with a single integer argument. Two are vertical (1): the attached-files list and the replies list. One more vertical manager serves the mention list. The image/video preview strip is horizontal (0). `LinearLayoutManager` offers constructors that take a `Context` (alone, with orientation and reverse flag, or with attributes), but none that takes just an int. These lines therefore fail to compile, and the same pattern repeats in the other fragments, activities and adapters.

The fix is to use the three-argument form. Each site gets a context, its existing orientation value, and `false` for reverse layout, which keeps the default top-to-bottom and start-to-end order. I can't use the one-argument `Context` form because it always means vertical, and that would silently flip the horizontal preview strip.

For the context, I use the fragment's `context` where only the fragment is to hand, and the RecyclerView's own `context` where the view has just been looked up, as with `imagesRecyclerView`. In Java classes and adapters, `recyclerView.getContext()` is the natural choice, since a view context is never null. The fragment `context` in Kotlin is nullable. `LinearLayoutManager` probably doesn't depend on the context for orientation or reverse handling, but that still needs a quick look. All of this setup runs while the view is being built, so the context should be present anyway.

Every call site across the listed files needs the same edit, keeping each file's orientation value. A test should check that each manager's `orientation` matches what it was meant to be: vertical for the file, reply and mention lists, and horizontal for the preview strip. It should also check that `reverseLayout` is false for each one.